The trailing-control composables for the switch and the stepper call the Composer through short, unclear member names: a two-argument check method, a skip call, and a modifier constant. Nobody can tell from reading them what the skip logic does or which modifier starts each chain, and the sibling trailing-content classes are moving to the Compose runtime's public names for the same calls. This class should match them, so the skip/execute decision and the empty-modifier start read the same everywhere. Rendering, skipping and modifier behaviour must stay exactly as they are.

Both lambdas in TrailingControlLambda unpack the composer and the change int, then make the same decision. They call composer.A with the low bit of the change int first and, second, a boolean for whether the masked value (intValue & 3) differs from 2. If that returns true, the switch or the stepper is emitted. Otherwise composer.k() runs, which is the skip-to-group-end path. Both modifier chains start from Modifier.a_5. That is the empty modifier companion, applyIf's receiver in the switch branch and the padding call's receiver in the stepper branch. None of these names tells the reader any of this.

I'm changing A to shouldExecute, k to skipToGroupEnd, and Modifier.a_5 to Modifier.Companion, matching the sibling files. The one trap is argument order. The public shouldExecute takes the boolean first and the int flag second, while A took them the other way round. So the two arguments have to be swapped, not just the name changed. The expressions themselves stay as they are: (intValue & 3) != 2 with falseValue, and intValue & 1. I'm not touching the switch's null callback while loading, the applyIf with ModifierBuilderLambda(15), the stepper's 8dp end padding through q_2.i with mask 11, or the Switch and Stepper calls and their flag ints. q_2.i stays opaque here because the other files also leave it alone.

The remaining unclear calls elsewhere, such as the restart-group and remember helpers, are being handled in other classes. This file only uses the three names above. For testing, I'd compose each trailing type once with stable inputs and once with changed inputs. That checks that the body runs on a change and is skipped otherwise, that a loading switch still gets no toggle callback, and that the stepper keeps its end padding. A swapped argument order would most likely show up as wrong skipping, or as a failure to compile if the types don't line up.